The header helper for the disk cache is hard to read. Its parameters and locals have names like paramArrayOfByte, paramString, paramInt1, paramChar, localObject1 and str1, so you cannot tell at a glance what isExpired, copyRange, hasTimestampHeader, splitHeader or stripHeader work on. Please give these parameters and locals names that say what they hold, such as the raw bytes, the text, the start and end of a range, and the header parts. Cache behaviour and all method signatures other than parameter names must stay exactly as they are. The goal is code that is easier to review and maintain.

The helper handles a small text header in front of cached content. hasTimestampHeader checks that the bytes are non-null, longer than HEADER_LENGTH_WITHOUT_KEY, have a '-' (byte 45) at SEPARATOR_INDEX, and have their first SEPARATOR at index HEADER_LENGTH_WITHOUT_KEY or later. splitHeader uses copyRange to cut out two strings: the part before SEPARATOR_INDEX, and the part between that index and the first separator. isExpired drops leading "0" characters from the first part, parses both parts as longs, and returns true when the current time is later than the saved time plus 1000 times the lifetime. stripHeader returns the text after the first separator when a header is present, and otherwise returns its input unchanged.

The logic is small. The problem is that nearly every name is a generic placeholder. In isExpired, localObject1 is the split header and str1 is the saved timestamp string. In copyRange, paramInt1 and paramInt2 are the start and end of the range. You have to trace each call to learn that.

I will rename only parameters and locals: bytes, ch, text, start, end, parts and savedTime. This changes no signature and no call site. DiskCache.read calls isExpired(String) and stripHeader(String) by name and position only, so it is unaffected.

I thought about also reworking the code itself. That could mean replacing indexOfByte with a library search, replacing copyRange with Arrays.copyOfRange, or simplifying the zero-stripping loop. I am not doing that here. Each of those carries its own small behaviour questions. For example, copyRange zero-fills when end runs past the array, and it throws IllegalArgumentException with the message start + " > " + end. I want this change to be reviewable as a pure rename that obviously changes nothing.

For the same reason I leave some names alone. arrayOfByte, arrayOfString, i and str are local and short-lived. expiredMS and cacheMS are already words, although expiredMS really holds the saved time; whether to rename it is unclear, so I leave that for a later change. The existing comments already describe behaviour in terms of start and end, so the new names line up with them.

The same cleanup is going through the neighbouring classes: DiskCacheStore, DiskCache, ScanTask and PageCache get descriptive parameter and local names too. Nothing in this helper depends on those names. What matters is that the whole cache reads consistently afterwards.

A test should pin down that behaviour is unchanged across the rename. Content without a valid header should never be reported expired and should come back unchanged from stripHeader, and null given to stripHeader should come back as null. A header whose saved time plus lifetime lies in the past should be reported expired, and one still in the future should not. copyRange with end before start should still throw with the message in the form "start > end". stripHeader on headed text should return exactly what follows the first separator.